The animation controller's callback parameters for playLoopAnimation and playOnceAnimation still name the old nested SolriLin task types. The task callback types now live in the com.bribeza.base task package, so these methods need to accept those types or callers cannot compile against them.

Right now playLoopAnimation takes a callback typed as SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording.InfoStylesCentered_2. playOnceAnimation takes a listener typed as the SavedThiaminIndicator_2 under that same nested path. Other code such as the invite repository and the view model listeners is moving to com.bribeza.base.task.SavedThiaminIndicator_2 and its siblings. Callers that build listeners of the new types would then fail to pass them into this controller. The fix is to retype both parameters to com.bribeza.base.task.InfoStylesCentered_2 and com.bribeza.base.task.SavedThiaminIndicator_2.

I'll use fully qualified names inline, matching how the other files do it. That way I avoid import clashes with same-named classes elsewhere. The null-indicator early return and the method bodies stay as they are. I still need to check that the new types expose the same method names the bodies call. A compile check of all callers of these two methods should confirm the switch.